The view binding classes, including the one for the segmented control item, depend on an unclear local interface (c_2) and lookup helper (d_2.a). They should use the standard AndroidX view binding types so the bindings are readable, consistent across the project and maintained by the library.

SegmentedControlItemBinding implements c_2 and finds its accent and label children through d_2.a(rootView, id). Inside the labelled missingId block it sets id before each lookup and breaks out on null, so the failure names the first missing id. The accent is kept as a plain View with no cast. The label is cast to TextView. Nothing about the cryptic names tells a reader what they guarantee. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under names everyone knows. So I swap the interface and the lookup calls and keep the control flow exactly as it is.

The other binding classes, such as SetupGeneralInformationBinding, ApplianceDashBinding and LearningDishwasherAdjustmentBinding, need the same swap so nothing still refers to v2. The androidx.viewbinding dependency probably has to be present in the build, and other callers of c_2 or d_2 still need a look. A test should inflate the layout, bind it, and check two things: a layout missing the label fails naming widgets_segmented_control_item_label, and the accent is accepted whatever its view type.